The view binding classes look up their views through R.id_2 rather than the standard R.id resource class. These lookups should resolve against R.id, so that the ids match the ones declared in the layouts and the bindings compile and find their views at runtime.

Right now ActivityUpgradePremiumPromotionValentineBinding's bind method fetches backCV, endDateTV, layoutNoPremiumLL and promotionValentineCV. It sets id to an R.id_2 field before each findChildViewById call. It's unclear what R.id_2 is. The layout ids like backCV should live in R.id, and if R.id_2 doesn't exist or holds different values, the binding either fails to build or looks up the wrong view and breaks out to the missing-id path. The fix is to point every lookup at R.id with the same field names. The checks stay in the same order, and each still breaks to missingId on null.

The same pattern is in ActivityUpgradePremiumBinding, ActivityPresentPollfishBinding, ActivityPresentPremiumBinding, ActivityMemberPermissionBinding and probably other bindings, so I'll fix them together. Renaming or aliasing the id_2 class would only hide the issue. A test should inflate each layout, bind it successfully, and confirm the fields are non-null.